The swipe and overlay handling for the shorts feed never runs. The routine that reacts to swipe, retry and overlay events is not started by the view model. It also reads members whose names don't match the view model's current fields. Playback auto-hide, page retry and hiding the fluid-transition overlay should all respond to feed events while the view model is alive.

Today TwoWayConnectionRoutine collects from viewModel.eventBus.events. It tracks the auto-hide timer in viewModel.stateHolder and clears the overlay through viewModel.playerEnabledState. None of these line up with what ValbeNexViewModel actually exposes. The events come from shortsFeedEventLog, the player flag is _playerEnabled, and refreshIntervalMs is private. So the routine has nothing real to bind to, and the view model never launches it. I'll point the routine at shortsFeedEventLog.events, use a job field for the pending timer, and write _playerEnabled directly. On the view-model side, shortsFeedEventLog becomes an internal ActionCallback, and _playerEnabled and refreshIntervalMs become internal. The view model also needs a mutable job property, which I still have to add. Then I launch the routine from init in viewModelScope, so collection stops with the scope.

I'm keeping the routine as a separate class that holds the view model. I'm not folding it into the view model. Widening visibility to internal keeps the access module-scoped. The timer logic stays as it is. A DOWN swipe disables playback and cancels any pending job. Any other direction enables playback, cancels the old job and starts one that disables playback after refreshIntervalMs, so only one timer is ever pending. Tests should pin down four things: an up swipe followed by the interval turns playback off, a down swipe cancels that pending hide, RetryPageLoad triggers loadPage with PageLoadMode.Default, and HideFluidTransitionOverlay sets _playerEnabled to false.